The text field model has no way to mark a field as required or to choose which way its edit arrow points. Callers need required fields to show their empty value as a red hint, and some fields need the edit arrow pointing downward, so both must be configurable per field.

TDFTextVo holds the field's own text, a click listener and a pick-box strategy, but nothing that describes how the field should look when empty or how its edit arrow is drawn. Any view that wants a red hint for a mandatory field, or a downward arrow (for example next to a pick box), has nothing on the model to read. The simplest fit is two plain boolean properties, required and arrowDown, with ordinary getters and setters in the same style as setPickBox and setText. Both default to false, so existing fields keep their current look without any caller changes.

I considered deriving the arrow direction from whether a pick box is set. I prefer an explicit flag so callers stay in control. The model only carries state. The widget that binds TDFTextVo still needs a look to apply red hint colouring when required is true and the value is empty, and to rotate or swap the arrow when arrowDown is set. A test should check that both flags default to false and round-trip through their setters.